The Robolectric tests each carry their own copy of the helper that gathers logged messages for a tag: LuaJavaBridgeTest has one bound to the Lua bridge tag, and ServiceBridgesTest has its own private one. Keep one shared way to read captured log messages by tag so the tests stop drifting apart.

Right now LuaJavaBridgeTest has a package-visible static luaCalls() that walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and collects each item's msg. ServiceBridgesTest has a private logs(String tag) with the same loop body, differing only in taking the tag as a parameter. Both copies do the same work, so I make the tag-taking version the shared one. It becomes a static logs(String tag) in LuaJavaBridgeTest, and luaCalls() turns into a private one-line wrapper over it. I put it in the existing test class rather than a new utility class because that is the smallest move, and both tests sit in org.cocos2dx.lua, so package visibility is enough.

ServiceBridgesTest then drops its private copy along with its ShadowLog and ArrayList imports, and static-imports logs from LuaJavaBridgeTest. Making luaCalls() private is safe only if no other test calls it. That still needs a quick search before I narrow it. Behaviour stays the same, and the existing assertions in both classes are the check.